When a page finishes loading in the web view, the map plotting script gets its first two arguments from the wrong activity fields, so it plots from stale or missing data. It should get the activity's last message and last response, with the pending value still passed third.

Today `CustomWebViewClient`, on every finished page, hides the progress bar and calls `loadUrl` with a `javascript:plotMap2(...)` string. It builds that string from `plotArgFirst`, `plotArgSecond` and `pendingValue`, each wrapped in single quotes. The activity is gaining `lastMessage` and `lastResponse` as public String fields next to `pendingValue`. Those are the values the script should see. The plot-argument fields are probably either gone or no longer filled, so the call has to read from the new fields. I keep the argument order and quoting as they are, and pass `pendingValue` third as before. The `counterB` step logic that follows stays untouched.

For edge cases, the new fields start out null, and so does `pendingValue`. Until something sets them, the script receives the text 'null' and not an empty string. Quoting of values that contain a single quote still needs a look. Something also has to assign `lastMessage` and `lastResponse`, probably the response handlers, and I need to confirm they do. A test should fire a page finish with known values and check that `loadUrl` gets plotMap2 with `lastMessage`, then `lastResponse`, then `pendingValue`.